The test driver cannot work with lists. When a screen offers a drop-down list (a ListPopupWindow), tapping one of its entries by text does nothing useful, and the screen dump leaves the open list out, so a test cannot see what is offered. Tapping a row inside an ordinary list view walks up to some clickable ancestor and clicks that, so the list's item-click handler never fires. Tests of the patient file and request screens need to pick entries from drop-downs and open list rows the way a user would. Both cases should work through the existing tap-by-text-or-id call.

Today `tap` finds a view by id name or text, checking a showing dialog first. It then climbs parents until it reaches one that `isClickable()` and calls `performClick()` on it. That works for buttons and layouts with click listeners. It fails for two kinds of list. A ListPopupWindow's entries live in a separate popup window, so `find` probably never reaches them. And a row inside an AdapterView is usually not clickable itself. The real behaviour sits in the AdapterView's OnItemClickListener, which `performClick` on an ancestor never triggers. The dump has the matching blind spot: it shows the activity and any dialog, but not an open drop-down.

For the drop-down, Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` gives me the popup. If it is showing, I check it before anything else, because an open drop-down sits on top of everything. I walk its list view's adapter and compare `String.valueOf(getItem(i))` to the text. On a match I call `popup.performItemClick(i)`, which goes through the popup's real listener, then `settle()`. If nothing matches, I fall through to the normal lookup so an id or text elsewhere still works. That ordering matters: a stale popup that is no longer showing must not shadow the screen. Items are compared by their string form, which suits adapters of plain strings. Custom item objects would need `toString` to match what is displayed, so that probably needs a look per screen.

For rows in an ordinary list, I keep the parent climb. At each step, if the parent is an AdapterView, I stop and dispatch through it: `getPositionForView(v)`, then `performItemClick(v, position, getItemIdAtPosition(position))`. That is what a real touch does. The check runs only while the current view is not clickable, so a clickable button inside a row still gets its own click. I prefer this to setting rows clickable or calling listeners by hand, because it exercises the app's own wiring.

The dump gains a "drop-down list:" section listing each item, indented, so a test author can see the exact texts to tap. Tests should pin down that choosing a drop-down entry fires the screen's selection, that tapping a list row opens its target screen, and that tapping a plain button still behaves as before when no popup is open.